The code has lint noise. `findViewById` results are still cast explicitly, even though the generic signature now infers the view type, and a local `Drawable` is named like a member field. I want these cleaned up across the project so warnings stay meaningful and the code reads consistently, with no change in behaviour.

In `onCreate` and again in `onPostCreate`, the activity fetches the toolbar with an explicit `(Toolbar)` cast on `findViewById(R.id.toolbar)`. Now that `findViewById` is generic, the cast is redundant and gets flagged as a warning. Dropping it leaves the assignment to `Toolbar` typed by inference. The `toolbar != null` checks and the `isToolbarEnabled()` branches stay exactly as they are, so behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I'm only removing the cast, not wrapping anything in helpers, to keep this a mechanical cleanup.

The same pattern is in the adapter's `RowHolder`, which casts to `TextView`. The image view has a local named `mDrawable`, which misleadingly suggests a field, so I'm renaming it to `drawable` everywhere it's used. No new test is needed. Existing UI behaviour should just keep passing, and the build should compile without the redundant-cast warnings.